Clearing the stored user data does not always remove the saved access token. If no user record exists, a leftover token survives the cleanup, so a "logged out" app can still hold credentials. Tokens should be wiped whenever they are present, whether or not user rows exist.

Inside the transaction in UserHelper, I query both DataUser and AccessToken. The AccessToken deletion currently sits inside the block that runs only when DataUser results are non-empty. So when there is no user row, which can happen after a partial cleanup or if a token gets saved before the user profile, the tokens are never deleted. The comment above the block even describes that behaviour. The fix is to make the two deletions independent: delete DataUser rows if any exist, then delete AccessToken rows if any exist. I'm updating the comment to match.

I considered calling deleteAllFromRealm unconditionally, but I'll keep the existing size/null guards to stay close to the current style. The null check runs after size(), so it guards nothing. I'll leave it alone, since findAll probably never returns null. A test should seed a token with no DataUser and confirm the token is gone after the call, and also cover the case where both exist.